The compass and angler tests each repeat the same steps to get past the location reminder: wait for the "Reminder:" alert dialog, then press its positive button. Both copies must be kept in step by hand. The tests should share one helper that closes the reminder, so that each test reads as a user's flow and any fix lands in one place.

Today CompassTest sends the first accelerometer reading, which starts the location lookup. It then calls Host.waitFor with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null and its title is "Reminder:". After that it clicks the dialog's BUTTON_POSITIVE. AnglerTest does exactly the same after its magnetometer event. The logic is duplicated, and each test file imports AlertDialog and ShadowAlertDialog only for it.

Host already holds helpers that drive the app the way a user and the device would, such as start, sendSensorEvent and waitFor. I am moving the wait-and-click into Host as a static method that throws InterruptedException, as waitFor probably does. Both tests then call it in one line. The condition and the button stay the same, so behaviour does not change. CompassTest then drops its AlertDialog and ShadowAlertDialog imports. It still needs shadowOf for its other checks, so that import stays. Host gains those two imports instead. The existing tests cover the change as long as they still pass with the helper.